CoroutineUtils has become a catch-all. Next to its coroutine helpers (launchStateFlow, applyBounds, the state sentinels such as UNDEFINED and SEALED) it holds codec-string builders, bitmap size estimation, stack-trace and log formatting with a global lock, boolean holders, mutable flags, a byte prefix and a global Koin app reference. None of that is about coroutines. It makes the object hard to read and keeps mutable global state around. The object should carry only coroutine-related helpers, and the stray members should go.

Right now CoroutineUtils mixes two kinds of members. The first kind is the coroutine core: launchStateFlow, which builds an Lu0 from a MutableStateFlow and a job, and the cn0 sentinels UNDEFINED, TOO_LATE_TO_CANCEL, SEALED and their neighbours. applyBounds sits next to them, and it currently just throws NullPointerException. The second kind is unrelated. avcCodecString formats "avc1.%02X%02X%02X". hevcCodecString indexes SUFFIXES by profile and drops trailing zero flag bytes. bitmapByteCount rejects recycled bitmaps and falls back to width times height times bytes per pixel. stackTraceOf locks on LOCK and cuts the trace short when an UnknownHostException appears in the cause chain. buildLogMessage indents every trace line by two spaces. The rest are small wrappers: identityHexString, toDebugString, newEmptyLatch, wrapState, wrapValue and dispatchResumeWith.

The object has grown because it became the default home for any static helper. The worst part is the mutable global state. flagO, flagP and koinApp are public @JvmField vars that any code can write, and LOCK forces all stack-trace formatting through a single process-wide monitor. LENGTH_PREFIX, FALSE_HOLDER and TRUE_HOLDER are public constants with no clear owner, and the names flagO and flagP tell a reader nothing. I want the object to shrink to what its name promises.

The code itself suggests a gentler path. The codec builders could move into a media helper, and the logging trio of buildLogMessage, logErrorWithException and logWarningWithException could move next to logError and logWarning. I could also deprecate everything first. I'm deleting outright instead, because moving the helpers would keep the same surface alive under a new name. For each helper I still need to search for callers, including Java callers that rely on @JvmStatic and @JvmField. If a caller turns up, it should get a local equivalent or be removed along with it, rather than keeping the shared static. The application class and other files are being cut back at the same time, so some callers may disappear together with these helpers. That still needs checking file by file rather than assuming.

appendValue needs care. I'm taking out its built-in formatting for the case with no transform, which appended toString for ordinary values, CharSequence as is, and Char for null or characters. After that, a call without kt appends nothing. Before I accept this, I have to confirm that every caller passes a transform. If any caller passes null, this will quietly drop output, and that would need fixing rather than leaving it. The branch that uses a transform for every value, including null and characters, stays unchanged.

Other edge cases: nothing remaining may refer to LOCK, SUFFIXES or the holders. The imports that only the removed code used, such as Bitmap, Locale, UnknownHostException, Log and TextUtils, should probably be dropped too. I also need to check that koinApp was not the only place where some component looked up the Koin instance.

A test should pin down that the object still exposes launchStateFlow and the sentinels with their current cn0 arguments. It should check that appendValue with a transform still appends the transform's result for null, a Char and a String. A full build, covering Java sources as well, is the real guard here. Any leftover reference to a removed @JvmStatic or @JvmField member will fail to compile, and that is exactly what I want to catch.